Two problems with the smart slider. When a slider opens with no text value yet, its description reads "null" (or "Label (null)") instead of the current number. And typing a value into a slider whose multiplier is a fraction like 0.3 stores a wrong number, because the multiplier is applied only approximately. The description should always show the real value, and typed values should convert back exactly.

In the init block, `descriptionInternal` is built from `textValueInternal.value.toString()`. Before any text has been set, that value is null, so Kotlin gives the literal string "null", which then shows up in the description. I want a fallback: use `textValueInternal.value` if it is present. Otherwise take `value.value`, multiply it by `multiValue.value` (which is set just above, defaulting to 1.0), and format it with `NumberFormat.getNumberInstance()`. That matches how edit-text input is parsed further down. If both are null I use an empty string rather than "null". I compute this shown text once and reuse it in both branches: the bare text when `getDescription` returns null, and the "description (text)" form otherwise.

The second bug is in converting typed values back. When `multivalue` is in -1.0..1.0, the code computes `1.0 / multivalue` and then calls `roundToLong()` on it. That only works when the inverse is a whole number. For 0.3 the inverse is about 3.33, which rounds to 3, so the stored value is off by roughly 10%. Multiplying by the unrounded inverse fixes this, and the `roundToLong` import is no longer needed. I keep the inverse form instead of dividing directly, so the structure of the branch stays the same.

A zero multiplier still falls into this branch and is worth a separate look. Tests should check three things: a description with no text value shows the formatted, multiplied number; with multiplier 0.3, typing 3 converts to 10 within floating tolerance; and a multiplier of 0.5 still converts the same as before.